The stats repository loses counts recorded during app startup. While the stored totals, per-domain counts and recent events are still loading in the background, new blocked or allowed events can already be recorded, and the load then overwrites them with the saved values. A flush that runs while the stats are being reset can also write old totals back after the reset. Counts recorded early must be kept on top of what is loaded, recent events recorded early must stay ahead of the reloaded history without going past its size limit, and a reset must stay reset.

Right now the init coroutine reads the store with `first()` and calls `set` on `blockedTotal` and `allowedTotal`. Then `loadReport` replaces each domain's entry in `domainCounts` and `domainLastSeen` with a new `AtomicLong`, and it clears `recentEvents` before filling it from the file. Recording can start before this coroutine finishes, so anything counted in that window is lost. The fix is to merge instead of replace. The totals take `addAndGet` of the stored value. A domain's count uses `getOrPut` and then adds the stored count. Last-seen uses `putIfAbsent`, because a timestamp recorded live is newer than the stored one and should win. I don't clear `recentEvents`. The deque is newest first, so live events are already at the front and stored events are appended after them with `addLast`. That has to be capped at `MAX_RECENT`, or early events plus a full stored list would exceed the limit. I still need to check that the recording path trims the same way.

The flush has a separate race. It reads the totals before it takes `flushMutex`, so a reset that takes the lock in between and zeroes the store can be overwritten by those earlier reads. Moving the reads inside `withLock` fixes this, assuming reset also holds `flushMutex`, which I should confirm. I keep the dirty flag being cleared before the read, so an increment that lands after the read still triggers a write on the next tick.

Tests should cover: recording before the load completes gives stored plus live totals and per-domain counts; a live last-seen is not replaced by the stored one; live recent events come first and the deque stays within `MAX_RECENT`; a reset that runs during a flush still leaves zeros in the store.